When an app-ad download page in the ad web view browser is closed, its download listener is never released, so the download tied to that page's button stays registered after the fragment is gone. Pausing a download also releases the app ad by adTag, which is null when no download was started, even when the download's own URL is known. Closing the page should always release the app-ad download by its URL, and exceptions in the try/catch near line 200 should no longer be swallowed silently.

Right now onDestroy only calls super.onDestroy(), so for an app ad nothing is released with downloadManager when the fragment goes away. pauseDownload does release, but only when adId is positive, and it keys the call by adTag, which per its own comment is null if no download was started. I want to call downloadManager.a(downloadModel.getDownloadUrl(), downloadButton.hashCode()) in onDestroy when fromAppAd is set. I'll guard on downloadModel, downloadManager and downloadButton all being non-null, because onDestroy can run before the bundle was read or the views were set up.

In pauseDownload I'll prefer the bundle's URL and fall back to adTag only when no downloadModel exists, and update the doc comment to say so. The controller call stays as it is. The empty catch block near line 200 gets e.printStackTrace() so failures there show up. A test should check that destroying an app-ad fragment calls downloadManager.a with the model's URL and the button's hash. It should also check that destroying without a model doesn't crash and makes no call, and that pauseDownload uses adTag when there is no model.